On the theory page, switching the agent to a different service while an operation index from the previous service is still submitted can leave the page with no valid operation selected. When the chosen service has fewer operations than that index, the page should fall back to the service's first operation.

A user can pick CampaignService operation 9, then switch to BrandService. The form still posts operationIndex 9, but BrandService has only two operations. The page code probably uses the submitted index without checking it against the selected service's operation list. That leaves no option marked SELECTED, or fails on the lookup. I want the index checked against the current service's operation count and reset to 0 when it is out of range. I prefer this to clearing the index on every service change, because it keeps the submitted choice whenever it is still valid. The exact check in the page handler still needs a look.

A test should make an AppNexus agent, then post the BrandService switch with operationIndex 9. It should assert that the page renders option 0 as SELECTED. The page text goes in as the assertion message so a failure is easy to read.